The list popup adapter only shows its selected-item text color when it is hosted in a ListView. When the same adapter backs another adapter view, such as a Spinner or GridView, the selected row never gets that color. The highlight should work under any adapter view.

In getView, ListPopAdapter decides whether a row is selected by checking that parent is an android.widget.ListView and comparing its getSelectedItemPosition() to position. When the check passes and slTextColorRes is set, the row gets that color. Otherwise it falls back to textColor if that is non-zero. The method I need, getSelectedItemPosition, is declared on AdapterView, not only on ListView. So the narrow instanceof check is the only reason other hosts miss the highlight.

I'll widen the check to AdapterView, cast to AdapterView<?> with a wildcard to avoid a raw-type warning, and import it. I'm keeping the instanceof guard rather than casting unconditionally, because parent is typed as a plain ViewGroup. When nothing is selected, the selected position is probably INVALID_POSITION, so no row matches and the fallback color applies. A test should cover a non-ListView AdapterView host: the selected row gets slTextColorRes, other rows get textColor, and a ListView host behaves as before.